If a user opens the profile page and presses back before the server's profile answer arrives, or saves an edited profile and leaves before the save finishes, the late reply should not crash the app. The app should keep running and return home normally.

Today the profile screen starts requests when it opens, and the edit form sends a save. The replies come back to callbacks that probably still touch the fragment's views or context. If the user has already gone back, those views or that context are gone, and the late reply probably crashes the app. The fix probably belongs in the profile fragment and its edit counterpart. Each callback should check that the fragment is still attached before it updates the UI. I prefer that to cancelling the requests, because a save the user submitted should still reach the server.

The test holds the answers back, opens the profile, and presses back. It then releases the answers and idles for a while to let any crash surface. Next it goes online, opens the profile and taps tv_edit. It holds the answers again, fills in a name and a card number, presses back and releases them. Finally it checks that the home recyclerView is showing and idles once more.